The scroll listener in ResPhotoFragment calls Glide through the unclear names `e`, `h` and `i`, which probably don't resolve against the Glide library the project builds with. The screen should pause image loading during a fling and resume it when dragging or idle, using Glide's normal API.

Right now the RecyclerView scroll listener in ResPhotoFragment calls `Glide.e(BaseApplication.getAppContext())` and then `.i()` on SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and `.h()` on SCROLL_STATE_SETTLING. These names are unclear and are probably not part of Glide's public API, so the file is likely to fail to build. Judging by where they are used, `i()` means resume and `h()` means pause. I'll switch to `Glide.with(...)` with `resumeRequests()` and `pauseRequests()`, keeping the same state-to-action mapping and the existing try/catch around each call.

Other screens use the same pattern, including CollectActivity, MagnumOpusActivity, BottomLoveFragment, BottomClubFragment and MarkDescNewFragment, so they need the same fix for the project to build. A check should confirm two things: requests pause only while settling, and they resume on drag and on idle, so a fling that ends never leaves images stuck unloaded.